Several activities are cluttered with dead code. Constructors allocate lists that are immediately thrown away. Ad-unit cursor columns are read into variables nobody uses. Intent extras are read and discarded. The clutter should go, with no change in behaviour, so the screens are easier to read and maintain.

In Adim1 there is an explicit public constructor whose only statement is `new ArrayList<>()`. The result is never stored, so the constructor does nothing a default constructor wouldn't, and the import exists only to serve it. In the banner setup, `intA` and `bnrA` are pulled from columns 2 and 3 of the `getAdUnits()` cursor, but only `banA` feeds the `AdView`. Removing the constructor, the import and those two reads leaves behaviour identical. The Java default constructor still satisfies Android's need for a no-arg constructor, and reading columns doesn't move the cursor.

The same patterns show up elsewhere, so I'm cleaning them together. Adim0 has the same constructor and the same unused reads. Adim_Melodi and Adim_Wallpaper discard cursor reads and intent extras. Ads has a static `new Random()` and ignored reads. I keep every value that is actually used, such as column 3 in Ads and the `data` extras. No new test is needed beyond checking that banners and interstitials still load and each screen still opens.